The activities attach their window-insets padding listener through an in-house ViewCompatHelper wrapper, and the wrapper is imported from several different packages (compat, views, insets) depending on the screen. Insets handling should go through one standard AndroidX path, used the same way on every screen.

In classtab, on SDK 29 and above, onCreate looks up R.id.toplayout and passes it with an InsetsPaddingListener(24) to ViewCompatHelper.setInsetsListener from compat. Other screens do the same thing, but some import the helper from views or insets instead, so the same job sits behind inconsistent wrappers. AndroidX already offers ViewCompat.setOnApplyWindowInsetsListener for this. Calling it directly removes the dependence on the helper and settles the scattered import paths. I'd rather do that than move every screen onto one of the existing helper packages. This only works if InsetsPaddingListener implements androidx's OnApplyWindowInsetsListener, and I still need to check that.

The change in classtab is the import plus the one call. The SDK 29 guard and the padding value of 24 stay as they are. Every other activity that uses a ViewCompatHelper variant gets the same swap. Some of them also have stray imports in non-app packages, such as Crypto, ApiConfig and attendance, which I move at the same time. Once no screen uses the helper, it can probably be deleted. A test should check that top-layout padding still follows the system bars on API 29 and above, and that nothing is applied below that level.